The upload server keeps the name of the most recently uploaded file in a protected field called just `a`, and a local in the request handler is named `b`. These names say nothing, so anyone reading or extending the server (or a subclass reading the uploaded name) has to trace the code to learn what they hold. I want the field and the local renamed to describe their contents, with the class documentation kept in step. The server's behaviour must not change.

Right now serve resets the protected field `a` to null for each request. decodeMultipart then sets `a` to the bare file name of each file part it saves, so after parsing, `a` holds the last uploaded name. The class Javadoc links to `{@link #a}`. In the body-handling branch, a local `b` holds the index of "boundary=" in the content type. If the type starts with multipart/form-data and that index is greater than 0, the code takes the text after it, strips quotes, prefixes "--", and uses the result as the delimiter. Otherwise the body is decoded as URL-encoded parameters. None of this logic is wrong. The only issue is that the names hide the meaning.

I'll rename `a` to `uploadedFileName` and `b` to `boundaryIndex`. I'll also update the Javadoc link so it still resolves. Adding a getter and leaving the field alone would be another option, but that keeps the opaque name in place. Since the field is protected, anything that reads it has to move to the new name in the same change. That probably means a subclass or caller that picks up the uploaded name after serve. I still need to search the project for every reference to `a` on this class. A plain text search won't do for a one-letter name, so I'll go by the compiler or by references through the type.

Everything else stays put: the reset to null before the body is read, the `boundaryIndex + 9` offset, the `> 0` check, and the quote stripping. A test should confirm that a multipart POST with one file leaves `uploadedFileName` holding that file's bare name. It should also confirm that a request with no file part leaves it null.